Callers create the report-generator builder with bare integers such as 0 or 2 for its close behaviour. Nobody reading those calls can tell what a window does when it is closed. The calls should state the close behaviour by name, so intent is obvious and mistakes are easier to catch.

In the print stream's "midevia" branch, the builder is created with the font directory, true, and the literal 2. Other callers pass 0 or 2 the same way. These numbers match Swing's window-close constants: 2 is DISPOSE_ON_CLOSE and 0 is DO_NOTHING_ON_CLOSE. The problem is that the meaning lives only in the reader's memory. I want each call to name the constant instead.

For this file I use PduiRGBuilder.DISPOSE_ON_CLOSE. The builder is probably a frame subclass, so it inherits the constant, and qualifying it through the class makes its meaning clear. In the repgen stream I use JFrame.DO_NOTHING_ON_CLOSE. The test dialog, being a JDialog, can use DISPOSE_ON_CLOSE unqualified. The values passed stay 2 and 0, so behaviour should not change. What is worth checking is that the constant resolves in this file, and that windowClosing still does its cleanup, removing the event loop, as it does now.